In the country/city change screen, the focus-change listener keeps its focus state in a local variable named `test`, which reads like leftover debug scaffolding. It should have a name that says what it holds, so the handler is easier to read. Behavior must stay exactly as it is.

The onFocusChange handler declares a local string `test`. It sets the string to "false" when the view loses focus, and in that case hides searchViewContainer, countryHistoryRecycler and cityHistoryRecycler and shows cityRecycler. It sets the string to "true" when the view gains focus, and in that case shows searchViewContainer and countryHistoryRecycler and hides both cityHistoryRecycler and cityRecycler. It then logs the string under the tag "Focuse". The name `test` says nothing about what the value is, so I am renaming it to `focus`, which matches what it records.

This is a rename of a local variable only. The variable never leaves the anonymous listener, so nothing else in the file or project needs to change. I am keeping the log tag "Focuse" and all visibility logic as they are to avoid any change in behavior. Renaming a local does not change behavior, so no new test is needed, and any existing checks of the visibility toggling should still pass.